The backend has no simple way to attach itself to a workspace server. Whoever starts it has to assemble the serialization, the HTTP engine, the clocks, the RPC client pointed at the workspace's client endpoint and a background scope by hand, and then keep the connection running. The backend should offer one call that takes the workspace's host and port, the client id, the backend process id and the host id. It should return the backend's workspace at once, with the connection maintained in the background, and a failure there should be logged rather than crash the caller.

Today this file only has the internal suspending `startWorkspaceBody`, which does the real work once it is handed everything already built. It needs a process id, host id, connection lifetime, the `BackendWorkspace`, host, port, engine, clocks, `Serialization`, a `FleetClient` and the topology flow. Nothing public builds those pieces, so any caller would have to know the internals of `BackendWorkspace`, whose constructor is internal. That is the gap. I'll add a companion extension, `BackendWorkspace.Companion.start`, so callers write `BackendWorkspace.start(...)` and get the workspace back.

Inside it I create a maintenance scope made of a `SupervisorJob`, `Dispatchers.Default`, a `CoroutineName`, and a `CoroutineExceptionHandler` that logs through `MaintenanceLogger`. A failed child then neither cancels its siblings nor escapes uncaught. The URL comes from `workspaceServerClientEndpoint` using `hostAddress` and the port. The `FleetClient` gets `ktorTransportFactory`, a `ClientJsonProvider` over the protocol serializers, and `backendClockSyncInterceptor(clocks)`, so its calls go through the backend's clock-sync interceptor. The topology flow starts as an empty persistent map. The body is launched rather than awaited, so `start` stays non-suspending and returns immediately.

I'm choosing this over making callers run `startWorkspaceBody` themselves. The scope and lifetime are what `BackendWorkspace` needs for shutdown, so they belong together in one place. The per-job restart logic lives in `superviseConnection`, which retries each job after a delay, so the outer handler only catches what escapes that. One edge case: the workspace is returned before any connection exists, so callers must not assume it is connected. A test should check that `start` returns without blocking even when the server is unreachable. It should also check that the background job starts and that cancelling the maintenance scope stops it.